The share screen's presenter has fallen behind the shared code it builds on. It still uses an old way of reaching its view and its view's context, an old FilterInfo factory signature, and an old selection property. Market-page sharing now calls `SharePresenter.buildShareJson`, but the presenter still exposes the helper under its old name. The presenter needs to compile against the current presenter, view and FilterInfo APIs. The share list, its two buttons and the open action must behave as before.

Today `SharePresenter` reaches its view through `getShareView()`. It gets the context from that view's `context` property inside `openAction`, and it pushes rows with `getShareView()?.showRoles(data)`. `RoleContracts.RoleView` extends `BaseView`, which declares a `getContext()` function returning `Context?`. `FavPresenter` in `FavFragment` already calls `mView?.showRoles(...)` directly from `BasePresenter`. So I drop the private accessor and use `mView` in both places, with `mView?.getContext()!!` for the context. That keeps the current non-null assertion as it is: if the view has been detached by the time `openAction` runs, it still throws, just as it does now.

The two filter rows are built with `FilterInfo.newInstance(..., maxRow = 3, key = "")`, and their selection is set through `isSelect`. I move them to the current named parameters, `layoutSpanSize = 3` and `currentFilter = ""`, and set selection through `select`. The "copy" row stays unselected and the "download" row stays selected. The later assignments of `key` to "copy" and "download", and of `filter1.layoutSpanSize = 3`, stay as they are. I should still check what `newInstance` does with `layoutSpanSize` for the copy row, because the comment says only "download" spans 3 columns.

The companion builder gets the name `buildShareJson`, since `MarketHelper` calls it that way. Its arguments and the keys it writes, including `secondUrl` going under "page_url", stay unchanged. Any other callers of the old name still need a look. A test should pin down four things: the JSON keys that `buildShareJson` writes and `load` reads back; copy selected false and download selected true with span 3; `showRoles` reaching the view on the UI thread before `done(true)`; and `openAction` choosing between opening the browser and downloading the APK depending on whether `url` is blank.